The coroutine action that detaches a SurfaceTexture from its GL context and releases the texture does not build. Its constructor assigns the asset field before calling the superclass constructor, and it depends on a base class, continuation type, suspended-state constant and result check whose names are unclear and which do not match the standard Kotlin coroutine runtime. It should compile and run on the standard runtime, with readable types, and match the sibling coroutine actions in the video code, which are moving to the same form.

Today `DetachSurfaceAction` extends `j` from `app.coroutines5` and raw-implements `Function2`. It takes and returns `mk.a_2` as its continuation type, reads `nk.a_2.COROUTINE_SUSPENDED`, and calls `s_2.b(obj)` at the top of `invokeSuspend`. Those names are unclear, but the way they are used matches the usual pattern for a suspend lambda. The real defect is the constructor. It writes `this.asset` before `super(2, continuation)`, which javac rejects because the superclass constructor call must come first.

I am rebasing the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. I am typing `Function2<Object, Object, Object>` and replacing every `mk.a_2` with `kotlin.coroutines.Continuation`, in `create`, in the cast in `invoke`, and in the constructor. `nk.a_2` becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and `s_2.b` becomes `ResultKt.throwOnFailure`. I am also moving the field assignment after the super call. I am not wrapping the old helpers or keeping an adapter. The sibling classes (`ReleaseAssetAction2`, `SendEndOfStreamCoroutine`, `StartCodecCoroutine`, `StopCodecCoroutine`, `ReleaseOutputBufferCoroutine`) are being converted to exactly this form, so one consistent shape is simplest. Other callers that build these actions with the old continuation type probably need a look as well.

Behaviour should stay the same. `invoke` still casts its first argument to `CoroutineScope`, so a wrong argument still throws `ClassCastException`. `throwOnFailure` rethrows if the resumed result is a failure. The rest of the body keeps ignoring an external texture that is not a `SurfaceTexture`. A test should check three things. `create` returns a fresh action holding the same `asset`. `invoke` with a proper scope runs the body. A failure result passed to `invokeSuspend` is rethrown rather than swallowed.